On the batch edit screen, swiping an image away has no effect on the batch being edited: the view model has no way to take a pick out, and its state does not start as a plain empty list. When the user swipes an image off, every pick with that image's temp name should leave the edited batch and the screen should update. The view model should also hold the app's conversion settings. Without this, the edit screen cannot trim a batch before conversion.

Today EditBatchViewModel holds a TaskUtil, a replaceable batchItems list and a single MutableStateFlow, mutableEditState, seeded with q_2.t. editState is its read-only view. Nothing writes a smaller list back into that flow, so there is nothing for a swipe to call. I give the constructor a ConversionSettings instead, and seed the flow with an empty list so the starting value is an ordinary list. The fragment is also moving onto ConversionSettings.

I add two more names for the same flows: pickLists aliases mutableEditState and taskFlow aliases editState. They are not copies, so every observer still sees a single source of truth. The removal walks the current list, casts each element to PickList, and keeps only those whose getTempName() does not equal the given name. It uses Intrinsics.areEqual, so a null temp name on either side does not throw. Duplicates go too, since every match is dropped. I write the new list back with a compareAndSet retry loop rather than a plain setValue, so a swipe that races another update to the flow cannot overwrite that update. The loop rebuilds the filtered list from the fresh value on each try. If no pick matches, the filtered list equals the current one, so the flow keeps its value and nothing really changes. batchItems stays as it is.

The fragment's swipe handling still needs a look to confirm it calls this with the swiped item's temp name. A test should check four things: every matching pick is removed, the order of the rest is kept, an unknown name leaves the contents unchanged, and two removals running at once both take effect.